The click callbacks, including the main screen's category handler, are typed against opaque short names: `we.l_2` for the one-argument function interface and `ke.u` for the returned unit value. Nobody can tell what they are at a glance. They should use the standard Kotlin function and Unit types, so the code reads plainly and matches the Kotlin callers.

CommandClickHandler receives a tapped category. A locked category sends the user to PurchaseActivity while they are not premium. Any other category opens CommandsActivity with the category name as EXTRA_CATEGORY. The handler then returns `u.a`. It implements `we.l_2`, which is clearly a one-argument callback, and `u.a` is the unit result. The behaviour is fine; the problem is only the names. I'll implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. The routing logic and the live premium check stay exactly as they are.

This cannot be done in this class alone. CommandListAdapter stores the handler in a field typed `we.l_2`, so that field and its `we.a_2` banner field need to become Function1 and Function0. Probably ViewExtensions.setOnClick, ClickAction, CommandClickListener, LocationPickCallback and the other callers also need to move together, or the assignments won't compile. A test should check that a tap still starts the right activity for locked and unlocked categories, and that the handler returns Unit.INSTANCE.